The WebView tab client has redundant null handling on values that can never be null. There is a safe call on NO_FALLBACK with a compare to true, and a null fallback on path inside a branch that only matches literal paths. This clutters the code and produces compiler warnings. It should read plainly, with behaviour unchanged.

In the error handler, quirk is computed with a safe call on WebViewTab.NO_FALLBACK and then compared to true. In the asset branch, name is built from path with an elvis fallback to an empty string. The asset branch only runs when path equals one of the literal viewer file names. A null could never match those, so path is non-null there, probably through smart casting. NO_FALLBACK is probably declared non-null, which makes the safe call and the true comparison dead weight that the compiler flags. The fix is to call any directly on NO_FALLBACK and use its Boolean result, and to call removePrefix on path directly.

I'm not adding !! or a local variable, because the types already guarantee non-null. Behaviour stays the same. quirk still checks whether reason contains any listed string, and name is still path without its leading slash. The same kind of cleanup applies to a few other files. Existing tests for the fallback skip and for serving the viewer assets should keep passing as they are.